The home fixtures carousel in the home adapter checks its resource state with the receiver-call form, `fixtures.isLoading()` and `fixtures.isError()`. It should use the call form that takes the resource as an argument, matching how the codebase is being aligned. The spinner and error-state behaviour must stay exactly as it is.

Today the adapter sets `loadingImageView.isVisible` from `fixtures.isLoading()` when `favouriteMatch` is null. It sets the generic state view's visibility from `fixtures.isError()` when `mappedList` is empty. Both are extensions on a nullable `Resource`. I only want to change how the checks are called, not what they decide. So I'll switch to `isLoading(fixtures)` and `isError(fixtures)`, whose argument form delegates straight to the same extensions. The property form other files are moving to would work too, but the task asks for the argument form here. I'll check whether the adapter's imports already bring in the argument-form functions from the resource package, and add them if not.

The edge cases are a null `fixtures`, a favourite arriving while still loading, and an error that still has mapped items. Each should behave as it does now, because the delegation doesn't touch any of the conditions. A test should pin this down. The spinner shows only while loading with no favourite. The error state shows only when there is an error and the list is empty. Whatever a null resource yields today, it should still yield afterwards.